The billing and shipping info parsers in CustomerInfoParser crash with a NullPointerException when they get a null JSON object, for example when a server response has no customer section. They should cope with a missing object and keep parsing instead of failing.

Both parseBillingInfo and the shipping counterpart start by calling obj.has("user_info") to decide whether the b_ or s_ keys come from a nested "user_info"/"billing_info" (or "shipping_info") object or from obj itself. If obj is null, that first call throws before the try block can log anything, so the whole parse dies. The cleanest fix is to guard that check with obj != null, so a null obj simply skips the unwrapping step, matching the existing behaviour when "user_info" is absent.

Returning early would be another option. I only want this entry point to stop throwing and leave the rest of the flow as it is. What follows when obj stays null still needs a look, because the later key reads probably also touch obj and may need their own guards. A test should pass null to both parsers and check they no longer throw at the "user_info" check. It should also check that a normal object with nested billing_info or shipping_info still yields the same settings as before.